After a load-exception page has replaced the content view in an activity and loading then succeeds, the content view does not come back properly in place of the exception page. It should reappear at the exact spot the exception page held, so the layout order stays intact.

Right now, when a parent view, an exception page and a content view are all known, the code removes `mLoadExceptionPage` from `mParentView` before anything else. Only then does it check whether the parent lacks `mShowView` but still holds the exception page, and take `indexOfChild` of that page. Because the page is already gone, `ViewUtils.isParentViewContainTagView` for it probably returns false, so the restore branch never runs. Even if it did, `indexOfChild` would be -1 and the content view would fall to the else branch instead of going back to its old slot.

The fix is to do the removal inside the condition, after reading the index but before `addView(mShowView, indexOfChild)`. With this order the condition sees the real state and the index is valid. As a result, the exception page is no longer removed when the condition fails. One case that still needs a look is when both views are in the parent at once. A test should show an exception page, restore the content, and check that `mShowView` sits at the exception page's former index and that the exception page is gone.